The kanji grid view in the united kanji search screen no longer fits with the code around it. Callers, including the kanji-draw fragment, expect an Anko DSL builder for the grid and a helper that turns sorted kanji cells into grid cells, with stroke-count headers when grouping is on. Neither exists today. The view also still uses Java-style setter and getter calls and calls `isSingleKanji` as a property. The module needs to compile again against the now-generic loader and the property-style APIs, and the grid's behaviour must stay as it is.

Right now the grid view's two constructors set up state through Java-style calls: `setLayoutManager`, `setEmptyText` and an assignment to `scrollToTopOnChange`. The `show` method uses `setIndeterminate`, `getAdapter` and `setAdapter`. The `kanji` property on `Cell` reads `caption.isSingleKanji` as if it were a property. Neighbouring code is moving to property-style access, for example `ui.buttonBar.selected` and `ui.kanjiGridWeight`. It also calls extension functions on receivers, such as `uniqueKanjis.toList().toKanjiData(...)` and `.unionQuery {}`. So here I should probably treat `isSingleKanji` as a function and switch the recycler calls to `layoutManager`, `emptyText`, `indeterminate` and `adapter`. Whether `AbstractLazyRecycler` really exposes `emptyText` and `indeterminate` as Kotlin properties needs a check. If it doesn't, these assignments won't compile.

The missing pieces are what other code asks for. `KanjiDrawFragment` already calls `kanjiData.toCells(true)` inside its loader, but nothing defines `toCells`. Layouts need `scrollableKanjiGrid { }` to build the view in the Anko DSL. I'll add both at the bottom of the file as top-level extensions. The builder is a plain `ankoView` wrapper around the single-context constructor with theme 0, the same pattern as the `partsRecycler` helper in the parts search view.

For `toCells`, the non-grouped path is just `map { it.toCell() }`. The grouped path walks the list and adds a `Cell.strokeCount(n)` header whenever a kanji's `strokeCount` differs from the previous kanji's. I start `prevStrokeCount` as a nullable `Int` set to null, so the very first kanji always gets a header. An empty input gives an empty result with no header at all. I could group with `groupBy` and flatten instead. But that pulls kanji with the same count together even when they are not adjacent, so it hides a sorting mistake, while the neighbour comparison keeps the caller's order exactly. The trade-off is that unsorted input produces repeated headers for the same count. I'll write that down in a comment instead of sorting inside the helper, because the fragment already sorts by stroke count. The result list gets `size + 5` initial capacity as a rough allowance for headers. That is only a sizing hint.

The two constructors have to stay in step, since the XML constructor and the code constructor must give identical state. I'll change both the same way and keep the note that says so. The adapter is still attached lazily: `show(null)` turns on indeterminate mode and clears the items, and a non-null list attaches `cellAdapter` only if `adapter` is still null.

The loader API is also becoming generic elsewhere, with `LoaderImpl<Cell, Any?>` and `LoadableItems<Cell, Any?>`. That is why the fragment can drop its unchecked cast. Nothing in this file touches the loader directly, but `toCells` has to return `List<ScrollableKanjiGridView.Cell>` so it feeds `LoadableItems(cells)` with the right type. Imports for `ViewManager` and `ankoView` go in with the builder.

A test of `toCells` should check these cases. An empty list gives an empty result in both modes. Ungrouped output has the same length as the input and contains no headers. Grouped input of counts 3, 3, 5 gives a header for 3, two kanji, a header for 5, then one kanji. Unsorted input of 3, 5, 3 gives three headers. For the view, `show(null)` should leave the adapter unset, and the first non-null `show` should attach it exactly once.